Each month fragment, September included, wraps the decoded gallery bitmap in a BitmapDrawable that is never used. It uses a deprecated constructor and triggers unused-variable warnings. The clutter should go, and the gallery image should look exactly as it does now.

In September's "mygallery" branch, the code decodes MySeptember.jpg with BitmapFactory.decodeFile and hands that Bitmap straight to imgs.setImageBitmap. It then sets CENTER_INSIDE scaling. Next to this it builds a Drawable dr with new BitmapDrawable(d), and dr is never read. That constructor is the deprecated single-argument form, and the local is dead, so it only adds warnings. The Drawable and BitmapDrawable imports exist only for that line.

I could switch to the Resources-taking BitmapDrawable constructor instead. But nothing consumes the drawable, so removing it is simpler. When decodeFile returns null, the outcome is unchanged: setImageBitmap gets null and the view stays empty over the black background. The same dead wrapper appears in the other month fragments, some with @SuppressWarnings, so I am clearing them all. I also need to check that no other use of these imports remains before dropping them. There is no new behaviour to test. The useful check is that the project compiles and a gallery image still displays with CENTER_INSIDE.